After an upload in the sync screen, the app always says "Successfully Update", even when the network failed or the service rejected the data and records are still waiting to be sent. Users should be told plainly when the upload did not complete so they know to retry.

Right now the dialog that ends the upload flow in UploadData always shows " Successfully Update". Nothing checks whether the rows actually left the device. Pending rows are marked locally. VoterMaster uses IsAPD=1 or IsapdIsVoted=1, and VoterParchiSend, SurveyAns and Complaints use IsAPD=1. Those flags are presumably cleared only once the service accepts the rows. An unreachable server therefore still produces the success message. Rather than threading error state through each request callback, I can count what is still flagged once the upload finishes, using one summed count through DBManager.getinfo. A result of "0" means everything went. Anything else shows "Update not complete, please try again".

This depends on every upload path clearing its flag on success. That is worth confirming for each of the four tables, or a good upload will be reported as failed. The count is also global, so rows that were already pending from earlier attempts count too, which is what the user needs to hear anyway. The sync test should point at an unreachable service and tap btn_dataload. It should then see the "not complete" dialog and find the VoterMaster rows still flagged. After that it carries on with the existing download check.